The keyboard-hiding helpers in KeyboardUtils look up the input method service by a string name held in `serviceName`. That lookup isn't type-checked, so a wrong or drifting name only fails at runtime. Both overloads should obtain the InputMethodManager in a type-checked way, with the same behaviour as today.

Today `hideKeyboard(input: EditText)` and `hideKeyboard(fragment: LoginDialogFragment)` both call `getSystemService(serviceName)` with a string, throw a NullPointerException with `nullMessage` if the result is null, cast it to InputMethodManager, and call `hideSoftInputFromWindow`. Nothing ties the string to the type it is cast to, so the compiler cannot catch a mismatch. I'll switch both calls to the class-based `getSystemService(InputMethodManager::class.java)`, which returns the typed manager directly. That overload needs API 23, so the project's minSdk still needs checking. The alternative of keeping the string and pointing it at `Context.INPUT_METHOD_SERVICE` would still leave the lookup untyped.

I'm keeping the null check and the `nullMessage` exception so the failure path stays the same. The `as InputMethodManager` cast becomes redundant, but leaving it in is harmless. `serviceName` may end up unused. Whether anything else in the file reads it still needs a look before deciding to delete it. A test should show that each overload still calls `hideSoftInputFromWindow` on the manager it gets back, and that a null service still throws with `nullMessage`.